The "电脑上传" (upload from computer) action on a cloud folder opens a web page that a computer's browser can use to send files into that folder. It works for the user's own folders, but a folder shared with the user ("我的分享") does not get a working page: its files cannot be uploaded this way. Separately, when the page's form is submitted with no file chosen, nothing stops it, and an empty, nameless entry can show up in the folder. Both kinds of folder should accept uploads from the page, and an empty submission should be refused with a clear "没有文件" answer.

Today the folder screen's toolbar second action opens a popup, and choosing "电脑上传" starts the web viewer on the folder's upload page. The existing test covers only the plain folder "课件". It reads the URL the viewer's WebView loaded, fetches that page as a computer's browser would, expects the folder name as an h3 and a file input, posts "plan.docx", and checks that the file appears in the list once the screen receives RESULT_OK. Shared folders and a form sent with no file are never exercised, and those are the two gaps I'm closing.

For a shared folder the page probably has to be addressed differently. The folder object exposes getShareInfo(), and uploading into someone else's shared folder likely needs the share id as well as the resource id. So when the folder has share info, the upload page should be a share page carrying both, of the form page/folder/share?resid=…&shareid=…. The serving side also has to accept that address, render the same form with the shared folder's name, and send an upload into the shared folder rather than into the user's own tree. Those pieces live outside this test file and still need looking at. I'd rather branch on the share info in one place that builds the page address than add a second menu entry for shared folders, because the user sees a single "电脑上传" in both cases.

For the empty form, a browser submitting with no file chosen sends a part whose filename is empty and whose body is empty. The handler should answer with "<p>没有文件</p>" and store nothing. That way the list never gets a row whose name is the empty string. I check the empty filename, not just a zero-length body, because a real empty file with a name is a separate case I don't want to reject by accident.

In the test I pull out two small helpers so the flow can run twice: one that clicks the toolbar action, picks "电脑上传" and returns the started intent, and one that reads the last loaded URL out of the viewer's fragment. The multipart writer in browse currently always writes "plan" as the body. I make it write an empty body when the file name is empty, so the request matches what a browser actually sends. I also stop calling viewer.finish(), since the screen is driven straight through receiveResult and both flows reuse it.

The test should pin down several things. After posting an empty form, the answer contains "<p>没有文件</p>". After the result comes back, "plan.docx" is listed and no row has an empty name. Then I open "我的分享" and wait until top(screen).folder is set and has share info. Its upload URL must contain page/folder/share?resid=s3&shareid=sh3. The page must show "<h3>我的分享</h3>", posting "notes.txt" must answer "已上传：notes.txt", and the file must appear in the list after RESULT_OK.

One edge case remains: the share folder only reports share info once it has loaded. That is why the test waits on getShareInfo() rather than clicking immediately, and why the production code should build the address from the loaded folder and not from the row.